In an empty chat room, sending the first message leaves the "Start a conversation" invitation on screen under the new bubble. Pulling down to load older messages in a room that opened empty also misbehaves. I want the invitation gone once a message appears, and a pull with nothing older to load nothing.

When a room opens with no messages, `noMessages` shows the invitation. The method that adds a bubble makes `recyclerView` visible again but never touches `noMessages`, so the placeholder stays up after the first send. Hiding it in the same spot that shows the list covers every bubble, sent or received, so I don't need a separate check in the send path. I'll use INVISIBLE, which is the state the test expects.

The pull-to-refresh handler stops the spinner and then queries `orderByKey().limitToLast(20).endAt(historyKey)`. `historyKey` is the oldest key loaded so far, so it is probably null when the room opened empty. With no message loaded at open, there is nothing older, so I return right after stopping the spinner. The other choice is to set `historyKey` from the first message sent, but then paging would reload or duplicate that message. The test sends "Hi Jo" in an empty room and checks that the invitation is INVISIBLE. It then pulls and checks that the adapter still holds exactly 1 item.